The screen that hosts the scale popup uses a different set of names for the same operations than the panels and overlays that call it: starting a frame's touch areas, the size unit, and the pressed/highlighted control. The popup should use the same names as the rest, so all callers share one vocabulary and build together.

Right now ScalePopup starts each drawPicture by calling state.beginDraw(). In attach it copies state.unitSize into unit. In touch handling it records a hit with setPressedId and clears it with setPressedId(0) on release. The other screen clients, such as DownloadPanel, MapRenderer and PlaybackOverlay, are moving to the screen's settled names: clearTouches, scale, and getHighlight/setHighlight. So this popup has to follow or it stops matching the screen. I could leave the old names as aliases on PictureViewScreen, but that keeps two vocabularies alive for one concept, so I'd rather update every caller directly.

The behaviour has to stay the same. A press on a hit rect sets the highlight to that id and returns. On release, the highlight goes back to 0 and no action runs, as the comment says. The bare highlight read in the dirty branch still discards its result, and I keep it as it is. One thing still needs a look: that scale really means the same unit that unitSize did, since unit drives the popup's layout. A test should check that a press sets the highlight to the hit id, that a release resets it to 0, and that drawing clears touch rects first.